The name-taking constructors of the form, page and group classes use an ad hoc parameter name in each class: nm, _name, str, role, nameConstant and others. This makes them harder to read and compare. The parameter should be called name everywhere, with the field still being set correctly.

In Group__BOPPHOLDUNDERYRKES__sid1__Kommune, the single-string constructor takes its value as nm. It delegates to the String[] overload with a null array, then assigns name = new String[] { nm }. The array constructor also calls its parameter nm and passes it to super. The behaviour is fine, but each class picks its own spelling, so reading across classes is needlessly awkward. Renaming the parameter to name matches the field it feeds, which is the obvious intent.

The catch is shadowing. Once the parameter is called name, a bare name = new String[] { name } would target the String parameter rather than the field and would not compile. So the field assignment has to become this.name. In the array overload, the super call just passes the renamed parameter on. The same treatment applies to the other Page, Group and Form classes that share this pattern. Some of those already write this.name, so only the parameter changes there. A test should build the single-string constructor and check that the inherited name field holds exactly that one string. It should also check that the array constructor still hands its array to super unchanged.